The save handler in AdjustActivity names its filtered bitmap with a misspelled, hard-to-read local variable. Along with similar naming cleanups in the custom views, the code should use clear, conventionally spelled Java names so it is easier to read and maintain, with no change in behavior.

In AdjustActivity's click handler, the bitmap returned by gpuImageView.getGPUImage().getBitmapWithFilterApplied() sits in a local called resoultbmp. That name is a misspelling and an abbreviation. It is then compressed as PNG at quality 100 into temp.jpg under getFilesDir(). I want to rename it to resultBitmap. The variable is local to the anonymous listener and only used in the compress call, so the rename touches just those two spots. Nothing outside the method can depend on it, and the file path, format and error handling all stay the same.

This is part of a broader pass over naming. ScaleCardLayout's private ScaleCard method becomes scaleCard, and its two constructor calls change with it. In PreviewImageView's previewImg, the needless this. qualifiers on width and height go. Since behavior doesn't change, no new test is needed. The project just has to compile, and saving an adjusted image should still work as before.